When the tool copies a whole source tree, Hilt-annotated Android classes do not compile, because their generated Hilt_X base classes never exist. No annotation processing runs in that mode. The whole-tree output should compile the TV app's activities, fragments, services, receivers and application class without kapt. Each generated parent should stand in as a plain abstract class over the real base class.

Today the copy step moves sources into `out`, counts them in `copied`, and prints the copied and pending totals. In whole-tree mode no kapt runs, so any class declared as `: Hilt_Foo()` points at a type nobody writes. Kotlin can't infer the superclass from a bare `@AndroidEntryPoint`. So I'm switching the annotated sources to the explicit form, `@AndroidEntryPoint(Base::class)` and `@HiltAndroidApp(Base::class)`, with the class extending `Hilt_Name()`. Several files also need imports for bases like `Fragment`, `DialogFragment` or `BroadcastReceiver`.

Once that form is in place, the tool can scan the copied `.kt` files. It can match the annotation's base and the following class name, skipping modifiers such as `open`. Next to each match it writes `Hilt_Name.kt` with an abstract class over the base. I copy over the source's `package` and `import` lines so the base name resolves. This is cheaper than running real codegen, and injection doesn't matter for compiling.

Only the first match per file is handled. A file with two entry points would need a look, and the bare annotation form is simply skipped. The returned count goes into `copied`, and this runs only when `all` is set. A test should check that an `open class` with the explicit annotation gets a correctly named sibling that extends the base and keeps the package.